When the one-vs-one timer screen is opened with its start-up instruction turned on, the instruction comes back again and again. It reappears after it has been closed without choosing "don't show again", any time a later settings change reaches the screen, such as creating or picking a session. It should show once when the screen starts and stay closed after that.

In AppBaseFragment.onSettingsChanged, the screen reads the "<fieldName>_" flag from every settings emission into fieldValue. It calls showInstructionOnStart whenever that flag is true. The settings flow emits again on any unrelated change, for example the selected one-to-one section being updated. So with the flag left on, each emission pops the instruction back up. I want to show it only when the flag turns on. I'll keep the previous fieldValue and show the instruction only if it is true now and was false before. That covers the first emission at start, assuming fieldValue starts out false, which I should confirm. It also means turning the flag off and back on would show it again, which seems right. I'd rather not add a separate "already shown" field, because the existing fieldValue already carries that state.

The OneVsOneTimerFragment test that creates a new section should now start with setShowOneVsOne(true), not false. It waits for the players to load and then closes the instruction dialog through its action button without "don't show again". Then it runs the View Session → Create section flow while the settings store is busy. After the new players and the 0 - 0 score appear, it should assert that no shown dialog is still showing. The existing checks on the created section id stay as they are.